In Draw_GameItem, two local names are hard to read. The lambda passed to Image_GameInList as bOnceFocused calls its parameter just `a`. The id returned by sGetRawIconIdFromPlatform is called gameDrawableID, though it is the platform badge icon and not a game image. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Right now Draw_GameItem gives Image_GameInList a callback written as `{ a : Boolean -> bOnceFocused.value = a }`. Nothing in `a` says it is the once-focused flag. Once the flag is set, the code gets `Utils_GameStuff.sGetRawIconIdFromPlatform(gameItem.mPlatform)` into gameDrawableID. It skips the value when it is 0, since the comment says 0 means the platform has no icon. Otherwise it passes the id to painterResource for the bottom-end platform badge. The name gameDrawableID reads as though it were the game's own picture, which it is not. I am renaming the lambda parameter to onceFocused and the id to platformIconId.

This is a rename inside the function only. The nonzero check, the layout modifiers and the recommended badge stay as they are, and the outer bOnceFocused state keeps its name, so no caller is affected. Nearby fragment and summary code is getting similar small tidy-ups at the same time. No new test is needed. The rendering should stay the same, including the case where a zero id draws no badge.